In the event status change dialog, the `RefreshViewModel` instance is held in a field called `userLogoutViewModel`. The name says it handles logout, but it is used to publish the new duty status. This misleads anyone reading the code. The field should be named after what it is.

The dialog gets a `RefreshViewModel` through `activityViewModel()` and stores it in `userLogoutViewModel`. In the status-change path that field is only used for `setStatus(status)`. That call pushes the new status, stamped with the current UTC time, into shared state before the event is saved. Nothing in this dialog uses it for logout, so the name is wrong. It probably dates from an earlier purpose. The certify dialogs have the same problem, where `dateListViewModel` actually holds a `DateCertifyViewModel`, so I am fixing these names together.

I am renaming the field to `refreshViewModel` so it matches its type. I am not giving it a purpose-specific name like "statusViewModel", because the activity-scoped `RefreshViewModel` is probably shared with other screens. The type name is the stable choice. The rename touches only the declaration and its uses, here the `setStatus` call. I still need to check the rest of this file for other references. The delegate and its scope stay the same, so the activity-shared instance is unchanged and no behaviour changes. No new test is needed beyond a successful compile. The existing status-change flow should behave exactly as before.